The autocomplete adapters all name their filter helper `fillPostArray`. That name says nothing about what the helper does, which is collect the entries matching the typed text. Rename it in every adapter to something descriptive and consistent, so readers understand the filtering code at a glance.

In AutoCompletePlaceAdapter, the filter's performFiltering creates a fresh ArrayList<SetPlaceRoom> when the constraint is non-null. It hands that list to a private helper, fillPostArray, which walks arrayListPlace and adds each entry whose getAcName() matches. The result then goes into FilterResults. The helper's name is misleading, because nothing is posted. The same helper, with the same name, exists in the municipality, withdrawal-note, diagnosis, anamnesis and guidelines adapters, both Java and Kotlin. So I rename it to fillSuggestions everywhere rather than only here, to match the arrayListSuggestions parameter it fills.

This is a pure rename. The signature, the matching loop and the null-constraint path stay exactly as they are. The only other change needed is the single call site inside each filter. The method is private, so no outside callers can break. A compile across all six adapters is the real check. An existing filter test, if there is one, should still show prefix matching giving the same suggestions.